Tests outside the core test harness cannot drive a page loaded through the simulated browser. They cannot tap a page's visible words, and they cannot read the page's text after its scripts run. Web view tests, such as Study History, the live timetable and the item bank, need both to check that rows open the right screens.

The Browser shadow nested in AppStart already keeps the page's title, its text as a user reads it once the scripts ran, and an html() view. Its tap(String words) runs a click handler in the page or follows a link the way a WebView would, asking the app's WebViewClient.shouldOverrideUrlLoading first. But tap is package-private and the text has no getter, so tests in the ui packages, like WebViewTest, can't use them. I'll make tap public and add a public text() that returns the stored text, matching how title is already exposed.

I could instead have tests dig into the shadow's fields through ReflectionHelpers, but that would make every test fragile. html() stays private because it is only a helper for tap. The new tests register AppStart.Browser as a shadow through @Config. They should pin down that tapping a row's words starts the expected activity with the right extra, for example a courseId or lessonId. They should also check that a refused request surfaces as a toast, and that tapping 返回 closes the page.